The "My" page crashes when no user is stored, because the data row check reads the user without guarding for null. Separately, the voice, video and chat toggles show "closed" for any flag value other than 1. They should show "closed" only when the flag is 2 and default to "open" otherwise, so that unset or unexpected values don't appear switched off.

Right now the visibility check for dataLine and dataView calls Keeper.getUser() and then goes straight to user.getMan(). If no user is cached, that throws a NullPointerException. Adding a user null check to the same condition sends the null case to the existing else branch, which hides the row. That matches the comment saying the row shows only for a positive getMan(). I'm folding the check into the condition rather than returning early, so the rest of the method still runs.

For the flags, each of getVoiceFlag, getVideoFlag and getChatFlag maps 1 to option 0 (open) and anything else to option 1 (closed). The intended rule is the reverse: only 2 means closed. So each comparison becomes "not equal to 2 → option 0", and I update the comment to match. The getters are compared with ==, so they probably return primitives. That needs a look, because a boxed null would throw here. Tests should cover a null user hiding the row, and flag values 0, 1 and 2 mapping to open, open and closed.